The IRuntimeObject overrides across our script wrappers give the same parameters different names: sNames, objects, param2, theArgs and others. In ItronDeviceManager the script argument array is called sNames, which suggests a list of names. The overrides should use consistent, descriptive names so each one reads the same way.

In ItronDeviceManager, both GetPropertyManager and Invoke take the script argument array as sNames. Invoke lowercases sName with Locale.US and dispatches "connect", "disconnect" and "send", passing that array to each helper. Any other name throws IllegalArgumentException. The array holds the script call's arguments, not names, so sNames misleads anyone reading the dispatch. Sibling classes use a mix of s, objects, param0/1/2 and theArgs. The convention being applied across them is args for the array and invokeType for the int.

Here I rename only the array to args. sName and iInvokeType already say what they are, and iInvokeType differs from the convention only by its i prefix, so changing them would be churn. This is purely a rename inside the method bodies, so dispatch, the exception message and the null returned from GetPropertyManager stay exactly as they are. Java overrides don't depend on parameter names, so callers and the interface are unaffected. No behavioural test is needed beyond compiling and confirming the three calls still receive the same array.